The height-update runnable for the forum detail web view is hard to read. Its locals carry a "local" prefix, and the layout width is the bare literal -1. It should read clearly while keeping exactly the same resizing and broadcast behaviour.

Right now run() does three things. It builds an Intent with the action "ACTION_FORUM_DETAIL_PAGE_FINISH" and puts the height extra on it. It sets the web view's LinearLayout params to width -1 and to height times webView.getScale(), cast to int. Then it broadcasts the intent through the host context. Nothing about that is wrong. The trouble is readability: names like localIntent and localLayoutParams add noise, and -1 only means something if you already know it equals MATCH_PARENT.

I will rename the locals to intent and layoutParams. I will replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so behaviour stays identical. The scale computation, the cast, the extra key and the action string all stay as they are. The locals are only used inside run(), so no other code needs to change. A test could check that after run() the broadcast intent carries the same height and that the view's layout width is MATCH_PARENT.